On the login screen, tapping the WeChat login button does nothing, since only the other WeChat entry starts authorization. When WeChat login is used, the server response is handled off the main thread, so navigating or updating the UI after login can fail. Both login entries should start WeChat login, and the result should be handled reliably.

The click handler in LoginActivity sends R.id.tv_wx_logout to authorization(platform), but R.id.wx_login has no case, so a tap on that view is ignored. The simplest fix is to let wx_login fall through into the same case. Both views then share one authorization path and one platform, and I avoid a duplicate branch that could drift apart. I should still check that wx_login is actually wired to this click listener in the layout or in the setup code.

The wxLogin call subscribes on Schedulers.io() but never sets an observer scheduler, so handleSuccess in BaseObjSubscriber probably runs on an IO thread. Any view update, toast or activity start in it would then break. Adding observeOn(AndroidSchedulers.mainThread()) moves delivery to the UI thread. A test should check that tapping wx_login starts authorization and that the success callback runs on the main thread.